The default alarm offset (1 h 30 min) and the default daily repeat time (20:00) are written as bare numbers in several places: the settings screen, the ringer and the repeat scheduling. They should come from one shared definition, so the defaults cannot drift apart and a future change touches one place.

Right now RepeatManager reads REPEAT_HOUR and REPEAT_MINUTE from sharedPreferences with literal fallbacks of 20 and 0. PreferenceFragment repeats those literals. It and RingerManager also hard-code 1 and 30 for the lesson offset. If someone edits one copy, the settings summary could show a repeat time that differs from what actually gets scheduled. I'll define DIF_H, DIF_M, REPEAT_H and REPEAT_M once on UntisAlarmApp, which already holds the shared preferences and the PREFS keys, and refer to them at every read site. While I'm in PreferenceFragment, I'll replace the "HH:mm" literal with FORMAT.TIME so the time format is also defined once.

The new constants must hold exactly 1, 30, 20 and 0, or current users with unset preferences would see different behaviour. Stored out-of-range values still make the LocalTime constructor throw; that is unchanged. A test should pin down that, with empty preferences, the repeat time is 20:00 and the offset is 1 h 30 min, matching across all three classes.